Two specialist reservation tests hard-code December 2026 dates ("2026-12-14" and "2026-12-16"), while the fake backend's expert schedule probably supplies its own week dates. Once those dates differ or go stale, the tests break or test the wrong slot. Both tests should follow whatever dates the seeded schedule actually holds.

The booking test asserts that the stored order's subscribeTime equals "2026-12-14 09:00-10:00". The refusal test calls week.presenter.launchConsultation with the literal "2026-12-16". Both assume the fake backend seeds expertSchedules with a week starting on that Monday. If the seed data is probably being changed to compute its week relative to today, the literals no longer match. The booking assertion fails, and the refusal test may be rejected for the wrong reason, such as an unknown date, and not for the rule it means to check.

Rather than pinning a new fixed date, I read the date straight from the first entry of backend.col("expertSchedules"). I use monDate for the Monday morning slot and wedDate for the Wednesday evening call. That keeps the tests tied to the seed whatever date it produces. The rest stays unchanged: purpose, toDoctorName, status 0 for the booking, and for the refused call an unchanged order count and an activity that is not finishing. I still need to confirm the seed exposes monDate and wedDate fields in the expected format.